When a screen hands off to Twitter sign-in and then comes back, the tests throw away the waiting screen and build a brand-new one from the return intent. On a device, the existing screen stays underneath and is brought back as it was. So the tests do not exercise the real return path, and a screen that loses its state on return would still pass. The test host should keep hold of every screen it starts, so that a test can stop that same screen and bring it back the way the system would.

The Twitter consumer is now built from the app's real key and secret rather than placeholder strings. The test host should stop overwriting it with placeholders on setup.

The test host starts screens in three places: launching MainActivity, following the next started intent from a screen, and following into an expected screen class. Each one calls Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped as soon as the activity comes out of it. That leaves a test with no way to drive an already-running screen through pause, stop, newIntent, restart and resume. The Twitter sign-in helper works around this by building a second instance of the screen class from the intent TwitterActivity sends back. That is not what Android does. TwitterActivity now sets CLEAR_TOP together with SINGLE_TOP, so the system should hand the intent to the existing instance through onNewIntent.

I want to funnel all three start points through one package-private helper. It builds, sets up, records the controller keyed by its activity, and returns the activity. A public lookup then gives a test the controller for any screen the host started. With that, the sign-in helper can pause and stop the waiting screen before TwitterActivity runs, and later call newIntent(back), restart and resume on it. One alternative is to make every start method return the controller. I am not doing that because it would change the signature seen by every test that only wants the Activity. The map needs clearing in setUp so controllers do not leak across tests. A plain HashMap keyed on the activity is enough, since activities use identity equality. The lookup returns null for a screen the host did not start, such as TwitterActivity, which the sign-in helper still builds itself. That is acceptable, because only host-started screens wait under sign-in.

Separately, Sharing.consumer no longer has a placeholder initializer. SplashScreen is probably now what builds it from the app's key and secret. TwitterActivity also resets it from AppConstants. setUp currently assigns a placeholder consumer, which would mask that behaviour, so I am dropping the assignment and the unused CommonsHttpOAuthConsumer import. One thing still needs a look: whether any test reaches Sharing before SplashScreen has run. If it does, the consumer would be null, and that test would have to set it explicitly. TwitterTest now imports that consumer class, so it probably does.

The tests should check that the intent TwitterActivity sends back carries both CLEAR_TOP and SINGLE_TOP. They should also check that the original screen instance receives it and resumes, rather than a new one being created. Tweets from contents and events should still carry their own text after the screen returns.